In table cells edited through a combo box or text field, Enter does not behave like Enter elsewhere in the table. On the last column, committing with Enter asks the table for a column past its end instead of moving on as the table's own Enter does. And the Enter keystroke that opens a combo box editor can immediately commit it again. Enter in these editors should commit once and advance consistently, including on the last column.

Today ThisKeyListener reacts only in keyTyped. When it sees an Enter character it calls stopCellEditing and then jtable.nextColumn(columnNumber + 1), with no check on the column range. On the last column that index is past the end rather than wrapping to the next row the way the table's Enter does. There is also a subtler problem. The table takes the key press of Enter and uses it to start editing, but the typed event for that same keystroke can then arrive at the combo box, which commits the edit right away. I will record in keyPressed whether the press was Enter, and act in keyTyped only when that flag is set, clearing it when I act. That skips the Enter whose press the combo box never saw. On the last column, which is when columnNumber equals getColumnCount() - 1, I will call jtable.hitEnter() so the editor follows the table's own Enter path. Otherwise it still calls nextColumn.

Keystrokes alone are not enough for editable editors. The text field and the combo box's editor fire action events on Enter, so I will add an EnterAction listener to both. How that listener interacts with the key listener, and whether a double advance is possible, still needs a look. The test should show real frames and use a Robot, since focus and event order matter here. It should check the selected row and column, the editing column and the committed value after Enter on middle and last columns. That covers the Enter that opens a combo box not committing it.